The AdMob native ad loader reports its load results through a listener called RewardedAdListener, whose callbacks are onRewardedLoaded and onRewardedFailed. The Facebook native ad loader uses a listener named NativeAdListener2. Neither name says what it is for. The AdMob one is easy to mix up with the real rewarded-ad listener, GoogleRewardedAdListener. The native ad listeners should be renamed so each one clearly names its ad network and its ad type. Behaviour should stay exactly the same; this is about readability and avoiding wiring mistakes.

Today LoadGoogleAd holds a nativeListener typed as RewardedAdListener. It calls onRewardedLoaded when forNativeAd delivers an ad, just before adding the ad to the nativeAds pool. It calls onRewardedFailed from onAdFailedToLoad. The same class also has rewardListener typed as GoogleRewardedAdListener, which sits right next to it. Reading the code, it looks as if native loads report through the rewarded path. The interface's own doc comment says it reports AdMob native results to ADNativeManager. So the type name is plainly wrong, and on the Facebook side NativeAdListener2 is equally vague.

I'm doing a pure rename, not a merge into one shared native interface. The two callbacks differ: the Facebook one hands back the NativeAd instance, while the AdMob one passes only the bean because the ad sits in LoadGoogleAd's pool. ADNativeManager implements both interfaces, so giving the methods distinct names also avoids clashing overrides. The names will be GoogleNativeAdListener with onGoogleNativeAdLoaded and onGoogleNativeAdFailed, and FacebookNativeAdListener, whose method names stay as they are. That matches the existing GoogleInterstitialAdListener and FacebookInterstitialAdListener naming.

Beyond LoadGoogleAd, the work touches both interface files, ADNativeManager's supertypes and overrides, and LoadFacebookAd's nativeCallback field and setNativeCallback signature. Any other implementer or caller of the old names probably needs a project-wide search. A test should only confirm that nothing changes in behaviour. On a load, ADNativeManager still receives the loaded callback with the right bean, sets successFlag, and queues the bean. On failure, the failed callback still arrives with the error string and bean.